On the navigation (guide pager) screen, the code that grabs the ViewPager's left and right edge-effect objects fails quietly. A stack trace is printed and both edges stay null, so any behaviour built on them probably never works. The edges should be picked up reliably with the support library in use.

In `NavigationActivity`, the code reads the ViewPager's private edge fields by reflection through `leftField` and `rightField`. It makes them accessible and casts the values to `EdgeEffectCompat`. The support library's ViewPager now probably holds plain `android.widget.EdgeEffect` objects in those fields, so the cast throws a ClassCastException. The surrounding `catch (Exception e)` only prints it, which leaves `leftEdge` and `rightEdge` null. Whatever later reads them, probably to react to overscroll at the first or last page, either does nothing or needs null checks. The fix is to type both fields and both casts as `EdgeEffect`. I prefer that to keeping the compat wrapper and building one around the reflected value, because the field really is an EdgeEffect and the compat import then has no use.

I still need to check every use of `leftEdge`/`rightEdge` in this class, since any method called on them must exist on `EdgeEffect`. The null guard on the reflected fields stays as it is. A Robolectric test, like the ones that already exist for activities, should open this screen and check that both edges are non-null after setup, and that the swipe-past-end behaviour happens.